The IO-to-main thread transformer doesn't build. Its Flowable path chains single-letter methods and an unclear `Schedulers.afM()`. Both methods no longer match the reworked `ThreadTransformer` contract. It should compile again, subscribe on the IO scheduler and deliver on the Android main thread, so it can be composed into streams.

`IoMainTransformer` currently has `applyFlowable` and `applyObservable`. The Flowable path calls `.a(AndroidSchedulers.mainThread()).b(Schedulers.afM())`. What `a`, `b` and `afM` mean is unclear, and none of them is a readable RxJava operator. The Observable path already uses `observeOn` and `subscribeOn`, but its scheduler is still `Schedulers.afM()`. The intent is plain: do upstream work on IO and observe on main. So I'm writing it as `observeOn(AndroidSchedulers.mainThread())` plus `subscribeOn(Schedulers.io())` in both paths. That keeps the two paths symmetric, and both need the scheduler fixed, since both call `Schedulers.afM()`.

The method names need to become overloaded `apply(Flowable)` and `apply(Observable)`. `ThreadTransformer` is probably being aligned with RxJava's `FlowableTransformer` and `ObservableTransformer` so instances can go straight into `compose()`. The same rename has to happen in every implementor: Identity, Request, Dialog, Loading, Progress, Error and ErrorLog. Any direct callers of the old names still need a look. The overloads don't clash because the parameter types differ, though a call with an untyped null would become ambiguous. A test should check both ways: with RxJavaPlugins/RxAndroidPlugins scheduler hooks installed, subscription happens on the IO scheduler and emissions arrive on the main scheduler.